The multi-touch handling in the drawing view decodes the touched finger with Android's deprecated "pointer ID" mask and shift. This causes deprecation warnings, and the name misleads readers: the value pulled from the action is an index into the event's pointer list, not a stable pointer ID. The code already uses it as an index for getX/getY. I want it to use the current, non-deprecated API and to be named for what it really is, with no change in how touches are detected or where they are drawn.

In the multi-touch branch of the touch handler, the code takes the high bits of event.getAction() using ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT and stores the result in pointerId. It uses that value in three ways: to bound-check and index lastPointerEvents, to decide whether a down is new, and to read coordinates through event.getX and event.getY. Those getters take a pointer index. The comment above the line already says "pointer index". So the only problem is the deprecated constants and the misleading name. As far as I know, Android deprecated the ID constants because those bits always held the index, and the INDEX mask and shift have the same values, so behaviour should not change.

The fix is to swap in ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and rename the local to pointerIndex everywhere it is used. That covers both length checks and the new-down test on lastPointerEvents, the getX/getY calls, and the final assignment of action into lastPointerEvents. Keying lastPointerEvents by stable IDs through getPointerId would be a different behaviour change, because indexes shift when an earlier finger lifts. That is outside this cleanup, so the array stays keyed by index as it is now.

The guard pointerIndex < lastPointerEvents.length still keeps out indexes beyond the array, as before. Nothing else in the file should need to change, though I'll look for other uses of the deprecated constants. A test should check three things. A first and a second finger going down each create one touch object at that finger's coordinates. A repeated down with no other action on that index in between creates nothing. An index at or above the array length is ignored.